The scatter chart keeps its own copies of logic that the other standard 2D charts share: how data-text values are formatted, how data labels are sized, placed and drawn, which Y axis a series is plotted against, and whether a legend is wanted. Because of this, a fix to data labels or axis assignment in the shared chart code does not reach scatter and bubble charts, and the copies can drift apart. I want scatter charts to format, place and draw data labels and pick series axes exactly as the other 2D charts do. I also want their object identifiers to use the named class ids rather than bare numbers.

Right now the scatter chart picks a series' axis inline: it uses m_Y2Axis when getAxisAssignment(s) == 1 and m_Y1Axis otherwise. A private formatValue goes to the application's NumberFormatCallBack when one is set, calling setState(3, s, g, null, -3) first. Without a callback it uses TDGNumberFormat with the data-text format and pattern. The class also overrides drawDataText, getCoords and wantLegend. drawDataText collects every valid label and builds a TextStyleObj from the data-text attributes. It autofits the labels together from a 3000 by 3000 starting box and puts one DetLabel over each point. getCoords reads m_numXCoords and m_numYCoords. wantLegend always returns true.

All of this duplicates what JChart_2D_Standard is meant to give its subclasses. The problem is not any single wrong line. It is that two copies exist, so scatter can lag behind whatever the shared data-label and axis code does. I'll remove the scatter copies and call the shared pieces: whichAxisForSeries(s, null) for the axis and formatDataText(s, g, value) for the X, Y and Z strings in the data-text template. I'll let the inherited drawDataText, getCoords and wantLegend take over. I could keep the overrides and just patch them toward the base behaviour, but that leaves the same drift in place. Taking them out is the point.

Before I rely on the inherited methods I need to check their behaviour against the scatter versions. The base getCoords must return this chart's point positions, probably from the same m_numXCoords and m_numYCoords arrays, or labels and bubble detection ovals will land in the wrong place. The base wantLegend needs to be true for scatter, or the legend disappears. whichAxisForSeries with a null second argument should still send series assigned to axis 1 to Y2. formatDataText has to give the number-format callback state equivalent to what scatter passed before, so applications that key off that state keep working. I also need to confirm that label placement in the shared drawDataText matches the old scatter layout. The old code centred each label horizontally on its point and offset the box vertically by half its height, and I should decide whether any difference there is acceptable.

The magic numbers go too. The detection oval around each point uses ObjClassID.kLineMarker instead of 259. The quadrant line ident uses ObjClassID.kScatterQuadrantLine instead of 329. I must confirm those constants really are 259 and 329, because attribute lookups and hit-testing are keyed on the object id. The autofit lookup on id 260 leaves with the old drawDataText, so the shared version must consult the right autofit setting.

Removing the overrides leaves Dimension, Graphics, Vector, DetLabel and TextStyleObj imports unused in this file, so those go. Point, Rectangle, BlackBoxObj, DetLine, DetOval and IdentObj stay in use. processDataTextTemplate and its [Z] and [LABEL] macros stay as they are. Bubble charts still fill the Z slot only when m_gt.isBubble().

A test should build a scatter and a bubble chart with data text turned on. It should check that one label per valid point is registered under the data-text object id, with the right series and group. It should check that a series assigned to the second axis is plotted against Y2. It should check that the legend is still produced, and that quadrant lines and marker ovals carry the named ids. The existing sweep that calculates every graph type that has an engine should keep passing for the scatter types. A custom NumberFormatCallBack should still be used for the label strings.